Every call site that builds an HTTP request has to cast the result of the builder chain back to the concrete request type, as in (JsonRequestClient) JsonRequestClient.createBuilder(...)...build() and (RequestFactory) RequestFactory.newBuilder(...)...build(). The casts clutter the code, hide mistakes from the compiler and can fail at runtime. Building a request should return the right type directly, so callers can write ...build().send() without a cast.

Right now the builder chain returned by JsonRequestClient.createBuilder and RequestFactory.newBuilder hands back a type too general to be used as the concrete client. That is why every caller, here in AdConfigClient and in ConfigRequest, JsonAdRequester, AdLoadDispatcher, KsBiddingAd, BiddingAdLoader and others, casts the result. The cause is probably in the builder base: its fluent setters or build() are declared to return a base type and not the specific builder or request. The fix that stops the problem at its source is to type the builder so that setUrl, setParams, setListener, setErrorListener, setMethod, setRetryPolicy and build all keep the concrete type, probably with a self-typed generic parameter or covariant overrides. I prefer that to adding more helper wrappers at the call sites.

Once the types line up, each call site just drops its cast. Where the cast wrapped the whole chain, the extra parentheses go away too and the call becomes ...build().send(). Behaviour has to stay the same: the same URL, params, listeners, method and retry policy reach the same object. The builder classes themselves still need a look to make sure that every setter used in a chain returns the self type. Otherwise a chain breaks partway through. The compiler is the main check. A small test could build a JsonRequestClient and a RequestFactory request without casts and check that the configured URL and listeners come through.